The main activity is hard to follow because many names say something different from what the code does. The method called on first run that "exits the app" only reads and records the last login time. The method behind the update dialog's confirm button is a generic "init data" routine that in fact requests storage permission. There are also numbered and one-letter names, a "version code" that is really the latest available version, and a method called from onDestroy whose name suggests logging. Please make the names and small bits of logic say what they do, with no change in behaviour.

Right now the activity works, but reading it is misleading. In onCreate, when isFirstRun is true, it calls exitApp(). That method does not leave the app. It opens the "LastLoginTime" preferences, reads "LoginTime" with a default of "2017-04-08", and formats dates. In the same way, the update dialog's confirm listener calls initData(). That method checks WRITE_EXTERNAL_STORAGE and either shows a toast or asks for the permission with REQUEST_WRITE_STORAGE. onDestroy calls logLifecycle(loginTime), which writes "LoginTime" into the same preferences. Any reader who trusts these names will get the flow wrong, so I want to rename them to recordLoginTime, requestStoragePermission and saveLoginTime.

Several smaller names add to the confusion. context2, hasNavigationBar2, z and b have no meaning. versionCode sits next to a local version from VersionUtils, and only the comparison version < versionCode shows that the field is the latest release number. So it becomes latestVersionCode. The value stays 6 and the comparison stays strict less-than. z becomes needsWindowAdjust. b becomes haveInstallPermission in downloadApk, and the parameter of onPermissionResult becomes granted. In the tab-height loop, the counter called childCount is really an index, and that name suggests the wrong meaning next to getChildCount(), so I'll call it index.

There are two small cleanups in logic. hideSystemUi declares systemUiVisibility, sets up currentVisibility as 1799, changes it to 5894 when SDK_INT >= 19, and then copies it over. I can start systemUiVisibility at 1799 and change it directly. The flags passed to setSystemUiVisibility stay the same. In the IP lookup, getHostAddress() already returns a String, so the .toString() does nothing. Dropping it only changes what happens if the address were ever null: concatenation would give "null" instead of throwing. I think that is acceptable, and it does not affect normal addresses.

I'm choosing renames here, not a restructure such as moving the login-time bookkeeping into a helper class. A restructure would touch lifecycle order and preferences access, and the aim is that behaviour stays exactly the same. Keeping every method in place, with the same bodies and call sites, keeps the risk very low. I'm leaving initData2 and hideSystemUi's name alone. hideSystemUi is an override, and initData2 is probably tied to the base class, which still needs a look before anyone renames it.

There are points to check before renaming. hasNavigationBar2 is public static, and exitApp is public. I have to search the project for other callers, layouts or reflection that refer to them. I'm only changing this file, so nothing else may depend on the old names. initData carries @Subscribe. Event-bus dispatch should depend on the annotation and parameter types, not the method name, but I'll confirm that the new name does not clash with anything registered. I'll also check that no base-class method called hasNavigationBar or requestStoragePermission gets accidentally shadowed or overridden.

Tests should fix the unchanged behaviour in place. The update dialog should appear only when the installed version is below 6, and confirming it should trigger the storage permission request. On first run the stored login time should be read from "LastLoginTime"/"LoginTime", and onDestroy should write it back when loginTime is non-null. hideSystemUi should set 5894 on API 19 and above and 1799 below. downloadApk should start the download when installs are allowed, and otherwise open the unknown-sources settings.